The radio details sheet in the post list is built from an unclear class, m8.d_2, that may not exist in the build. Tapping a post must open the bottom sheet with the radio info reliably, using the standard Material bottom sheet the app already has on hand.

In PostAdapter, the code that shows radio details inflates R.layout.bottom_sheet_radio. It wraps that view in an m8.d_2 dialog, sets it as the content view, and then looks up tv_sheet_text and other views through dialog.findViewById. It is unclear what m8.d_2 is. It is probably meant to be a bottom-sheet dialog, but depending on an opaque type like that is fragile and hard to maintain. The calls made on it (the context constructor, setContentView and findViewById) match what BottomSheetDialog from com.google.android.material.bottomsheet offers. Swapping in that class and importing it should leave the rest of the method unchanged.

I still need to check that the Material components library is a declared dependency. I also need to see whether other files reference m8.d_2 and need the same swap. A quick check should confirm that the sheet opens, shows the title text, and dismisses correctly.